The logging call sites for analytics use inconsistent parameter names when they call the shared GA helpers. In this logger, generateGAModuleModel is called with names like componentNameType, dpSeq, componentType and eventClickType, and setGALinkTpNItemInfo with linkTpCd/linkVal/linkMatrNm. Other loggers use different names again for the same slots. The GA helper signatures now use one naming scheme across the board: depth names, front/admin sequences, action type, and UI-model inputs. This logger needs to call them with those names so it builds and reads the same as its siblings. What it sends must not change.

Today this logger builds its GA events through GAModuleModel.generateGAModuleModel in four places: product click, product swipe, banner click, and sorting-tab swipe. It also calls setGALinkTpNItemInfo on the banner path. Each call uses named arguments, and those names follow a vocabulary of their own: moduleBaseInfo, componentNameType, frontSeq, dpSeq, componentType, itemInfoEntity, eventClickType. Other loggers I'm touching at the same time use yet other names for the same positions. One uses moduleTitle, categoryTitle and moduleTemplateName, another parentTitle, parentIndex, childIndex and listTitle. Because the helper's parameters are being unified, every call site that passes named arguments has to follow. Otherwise it stops compiling.

The target vocabulary is already visible in the neighbouring loggers. The 7-depth label becomes depthName7. Its formatted front sequence becomes frontSeq7, and the admin sequence becomes adminSeq7. The 9-depth component label becomes depthName9 and the click kind becomes actionType. Here the base info is a UI model, so its parameter is moduleBaseInfoUiModel and the item is itemInfoUiModel. The link helper takes linkType, contentsCd and contentsLabel.

I could pass positional arguments instead, as one sibling does for setGALinkTpNItemInfo. That would be fragile, though, because these calls skip optional slots. The product swipe call, for instance, passes only the base info, tab id, depth name and action. Keeping named arguments preserves intent and guards against a silent slot shift. So I rename each argument one-for-one and leave every value expression untouched. That covers the "소팅탭|" prefix with tabName, convertSeqFormat of frontTabIndex + 1, adminSequence, the Korean labels, and the +1 item index on key 106.

A few edge points need care. On the banner path, the addDimensions and setGALinkTpNItemInfo calls run inside run {} on the returned model, and their results are discarded. The VOD dimensions are added even when null. I keep that shape exactly and only rename the link arguments. linkTpCd maps to linkType, contentValue to contentsCd, and linkLabel to contentsLabel. I should double-check that mapping against the helper, since a swapped code and label would still compile.

Other loggers that call these helpers, or the Amplitude property classes, also need the same rename. I'll grep for the old names across the project. A useful test builds each of the four events here with fixed inputs. It should assert that the resulting GA dimensions match what was sent before: the depth-7 and depth-9 names, the sequences, the action type, key 106 as the one-based item index, and on the banner path the VOD and link fields.